The RecyclerView adapters that extend H_2 implement their view-holder creation and binding through methods named h and g, and h takes a RecyclerView where the usual contract takes a ViewGroup. That makes the adapters hard to read and easy to get wrong. I want them to use the standard onCreateViewHolder and onBindViewHolder names and signatures, consistently across all adapters.

In SportsBookAdapter, creation lives in h(RecyclerView, int). It inflates the row_item_sports_book binding into a LabelItemBinding, wraps its root in a SportsBookViewHolder, and keeps the binding on the holder. Binding lives in g(ViewHolder, int), which reads sportsBooks.get(position) and sets labelText from cname. Both carry @Override, so H_2 must declare matching methods. Renaming only this adapter would break compilation. The base class, and every other subclass such as LoopingAdapter, CouponAdapter, BetSlipAdapter and GameDetailAdapter, have to move to the new names together. LoopingAdapter also forwards to its wrapped adapter, so those delegating calls must be renamed too.

The creation parameter widens from RecyclerView to ViewGroup, so I need android.view.ViewGroup imported. AppHelpers.inflateBinding then receives a ViewGroup, and its parameter type still needs a look to confirm it accepts one. I'm not changing any behaviour beyond that. The build compiling, plus the lists still rendering and binding rows as before, is the real check.